The login thread's flag is named backwards. When the flag is true, the remote login request runs and both username and password are passed on. When it is false, the thread skips authentication and uses only local game files. Yet the field, the constructor parameter and the comments call this flag "offline mode." Anyone reading or calling the class gets the opposite meaning, and that invites bugs at call sites. The name and the documentation should describe the behavior as it actually is, and the behavior itself should not change.

Right now a true value of the flag sends run into the branch that does the remote request. That same value makes showPlayPanel hand both username and password to launcherFrame.a. A false value takes the local path instead. That path checks frame.b(username), and when it returns false it shows the "GamefilesNotFound" message, which tells the user to log in once in online mode first. So true means online. The identifier offlineMode and the header comment both say the reverse, and that mismatch is the whole problem. I'm fixing the name to fit the logic, not flipping the logic to fit the name. Flipping would change which path each caller gets.

I'm renaming the field, the constructor parameter, every read in run and showPlayPanel, and the class and method comments to onlineMode. Every condition stays exactly as it is. The condition `onlineMode || !frame.b(username)` and the inner `!onlineMode && !frame.b(username)` keep their structure. frame.b is still called twice on the local path when the files are missing. Tidying that up is a separate concern, and I won't touch it while doing a pure rename.

The constructor's positional signature doesn't change, so callers still compile. Their argument expressions still need a look, though. A caller that passes something like "offline checkbox checked" would have been wrong before and is still wrong now. Any test should check that a true flag leads to the remote request and the two-argument panel setup, and that a false flag with missing files shows the message and re-enables the login button.